Some intents are built from hard-coded action strings, such as the camera capture in the personal center screen and the dial intent in the main screen. The action strings are easy to mistype and hard to search. Intents should refer to the framework's named action constants so the code is clearer and the compiler checks the names. Behaviour must stay the same.

In PersonalCenterAC, the camera launch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". It then sets FLAG_GRANT_WRITE_URI_PERMISSION on N and above and hands the camera a FileProvider Uri for tempImageFile. The literal works, but a typo in a raw string only shows up at runtime and no one gets a compile error. MainActivity's dial intent has the same pattern with "android.intent.action.DIAL". MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_DIAL hold exactly these values, so swapping them in changes nothing at runtime.

I'm only changing the action argument. The flags, the FileProvider authority, the temp file path and the tel: Uri stay as they are. PersonalCenterAC probably needs an import for android.provider.MediaStore if it doesn't have one yet. Other raw action strings elsewhere in the project still need a look. A test should confirm that the intent passed to startActivity still carries the same action string, and that the camera result handling still reads tempImageFile.